The upload check-file-exist listener still refers to its owner's helpers, and one owner field, by the older names. The request owners and the other response listeners are being moved to one shared vocabulary. Once that happens, this listener no longer lines up with its owner, and its comments point readers to names that are gone. I want it brought in line with the shared naming used by the album-list, comment-list and add-reply listeners. Every callback path must behave exactly as it does now: the same statistics arguments, the same success timestamp and the same response-head handling, with comments that stay accurate.

Each listener entry point does the same thing. It builds an Exception that is never thrown, calls System.currentTimeMillis() and discards the result, and passes the exception to the owner's `logTrace`. Then it forwards to the callback if one is set. `onRecvBusinResp` decodes the WUP buffer as UTF-8 and reads "AlviRenCheckFileExsitRsp", then branches on `responseHead.retCode == 0`. Both branches report statistics through `reportStat`. The success branch stamps `lastResponseTime`, and `handleResponseHead` runs after the callback on either branch. `onUserNoLogin` and `onWaiteRespTimeout` also call `reportStat` before the trace call.

What needs fixing is naming. The sibling listeners now call `handleNoLoginError`, `scheduleRetry` and `saveUpdateInfo` on their owners, and use `onProgress`, `onStarted`, `onResult` and `onError` on their callbacks. The owner this listener talks to is probably moving the same way. If so, `logTrace`, `reportStat`, `handleResponseHead` and the `lastResponseTime` field stop resolving. So I map each one across: `logTrace` becomes `handleNoLoginError`, `reportStat` becomes `scheduleRetry`, `handleResponseHead` becomes `saveUpdateInfo`, and `lastResponseTime` becomes `lastCursor`. The callback calls here already use the shared names, so none of them change.

The only other option I can see is to leave the old names as aliases on the owner and keep this file as it is. That would leave two names for each helper, and the listeners would keep drifting apart. The sibling files have already been moved to a single set of names, so this file should match them directly rather than go through a shim.

I don't want any behaviour to move in this rename. The statistics calls keep their exact arguments. The success path passes (1, null, 100, 10). The failure path passes (1, 1, 100, 10). Not-logged-in passes (2, 2, 100, 10), and timeout passes (1, 3, 100, 10). The first argument stays "AlviRenCheckFileExsitReq". The cursor is still written only on success, as a millisecond timestamp string, and before `onResult`. `saveUpdateInfo` still receives versionCode, resultDes and extend after the callback on both branches. The order inside `onUserNoLogin` and `onWaiteRespTimeout` stays the same: the statistics call first, then the trace call, then the callback. I am not touching the callback mapping either. It sends not-logged-in to `onCompleted` and the wait timeout to `onEmpty`, and I should leave that for a separate look.

Comments need the same care as code. The note on the unthrown exception names the trace helper. The note on the decode step names the helper that returns the result key, which becomes `getResultKey`. The note on the success branch says only the third statistics argument differs. Each of these has to carry the new name so it does not mislead. Whether the owner and the callback interface already declare the new names with matching signatures still needs a look before I rely on them. So does any other reader of `lastCursor`, because anything that read the old field has to follow.

A test should first confirm the listener compiles against the owner. Then, with a stubbed owner and callback, it should pin down four things. A retCode-0 response sends the success arguments to `scheduleRetry`, sets `lastCursor`, calls `onResult`, and then calls `saveUpdateInfo`. A non-zero retCode sends the failure arguments, leaves `lastCursor` unchanged, and passes resultDes to `onError` before `saveUpdateInfo`. The not-logged-in and timeout paths report their argument pairs. A null callback causes no exception on any path.